On the saved-scans history screen, pressing Back just leaves without showing the interstitial ad that the screen loads, the way the Favourites and History screens already do. Back there should show the loaded ad and then navigate away, so the ad is actually used.

OcrHistoryFragment's onCreateView loads an interstitial through FragmentAdCallback(1, this), but nothing consumes it. No back callback is registered, so Back falls through to the activity's default handling and the ad never appears. The shared BackPressCallback already switches on a kind number for FavouriteFragment and HistoryFragment. It is being widened so that kind 1 picks up OcrHistoryFragment's interstitialAd, and the same goes for AboutUs (kind 0) and Quiz (kind 7). For this screen I register BackPressCallback(1, this) right after the ad load, so the kind matches the one the ad callback uses. I prefer that to a one-off anonymous callback in this fragment, because the ad logic stays in one place.

I tie the callback to getViewLifecycleOwner() instead of the fragment itself. That way it goes away with the view and doesn't stack up again each time the view is recreated. It can still fire after the fragment detaches, which is why BackPressCallback keeps its host activity from when it is created. The Favourites test covers that case: go Home, then press Back, and expect no ad and a clean finish. For this screen, a test should check that Back with a loaded ad shows it and then navigates away, and that Back with no ad loaded still navigates without crashing.